The red-envelope fragments and several other screens pick their request address by passing raw numbers such as 34, 216, 33 or 215 into the request helpers. Nobody can tell from the call which endpoint it is, and changing an id means hunting down every copy. Each request should name its endpoint, from one shared place, without changing which endpoint any call reaches.

Right now ReanEnvelopesOfMyReceiveFragment calls getRedEnvelopeAndTotal(216, null) for the summary that covers all three tabs, and getMemberInfo(34, redEnvelopesMap) for the page of envelopes. The 34 is repeated in the emit and cash fragments, 33 is repeated across the member-info callers, and other screens use 215, 79, 113 and 114. Those integers only mean something once they are looked up in DataInterface.url, so the repetition is a maintenance risk. One mistyped copy would quietly hit the wrong endpoint.

I'll refer to the named ids on ConstantData, which probably already holds or will hold them, and import it in each caller. That covers USER_HONGBAO_INFO_ID for 216 and gethongbaoUrlId for 34 in this fragment, plus the matching names elsewhere. I won't add per-class constants, because the same ids are shared across files, and one table keeps them in step. The values have to stay exactly as they were. If any constant in ConstantData differs from the literal it replaces, requests will quietly break, so I'll check each constant's value and also check the remaining callers not touched yet. A test or a manual pass should confirm that each screen still sends the same urlid as before.